Across the app's activities and adapters, view lookups still cast the result of findViewById to the widget type. The casts are redundant and the IDE flags them, so the code is noisier than it needs to be. The goal is to clean them up without changing behaviour.

In ContactsActivity, both onCreate and the AsyncTask's onPostExecute fetch contacts_list_view with an explicit ListView cast. Since the findViewById signature became generic, the return type is inferred from the assignment target, so the cast does nothing. I'll drop it and keep the declared ListView type so inference still works. Where a call only invokes a View method, like setVisibility in SignInActivity, the cast can go entirely. Once the LinearLayout cast there is gone, its import is unused and has to be removed too.

This only compiles against a compile SDK whose findViewById is generic, which I'll confirm in the build config. The same pattern appears in PlanDetailActivity, SectionDetailActivity, PlansActivity and ContactsAdapter, so I'll sweep all of them and any other holdouts together. Nothing changes at runtime. A normal build plus opening the contacts screen, both cached and freshly fetched, is enough to check it.